The navigation-bar colour helper and its test are typed against an unclear class name, `c_2`, in the `androidx.appcompat.app` package. They should refer to the real AppCompat activity class, so the code reads clearly, compiles against the actual library, and the test drives a genuine activity.

Right now `SystemUiUtils.applyNavigationBarColor` takes a `c_2` as its context parameter. `SystemUiUtilsTest` builds its activity through `Robolectric.buildActivity(c_2.class).setup().get()`. The name is unclear and says nothing about what the parameter is. The method uses it as an activity, and the test reads `activity.getWindow().getNavigationBarColor()`. So the intended type is plainly `androidx.appcompat.app.AppCompatActivity`. I'm retyping the helper's parameter and the test's field and builder to `AppCompatActivity`, and updating the imports to match.

I'm not widening the parameter to a plain `Activity` or `Context`. I want the same type the callers probably already pass, and keeping it as `AppCompatActivity` avoids changing the helper's contract. Any other callers that name `c_2` need to move over as well, and I still need to check them. The test's behaviour should stay the same. It should confirm that a real `AppCompatActivity` runs under Robolectric with native graphics. It should also confirm that null, transparent or unresolvable drawables return false and leave the bar colour unchanged.